The reply-detail request in ChildCommentsListActivity, like many other screens, hardcodes the full server address in its URL string. Some screens even point at a different host than others. The server location should be defined once and shared, so that moving servers or environments takes one edit and all screens reach the same backend.

Right now ChildCommentsListActivity builds its getReplyDetail URL by gluing a literal scheme, host and port onto "post/getReplyDetail?page=" plus page and "&commentId=" plus commentId. The same pattern repeats in other activities, fragments and SquareAdapter. Those literals have already drifted: this screen, SearchResultActivity, CheyouFragment and CheyouHuiListFragment use one host, while the rest use another. That split is probably accidental and is exactly the kind of bug that hardcoding invites.

I'll replace the literal prefix with a shared base URL from the project's Constants utility and import it here. The path then becomes relative, with no leading slash, so the base has to end in a slash. That is worth confirming when I set it. HdActivity's path keeps a leading slash, so its doubled slash stays as before. The query string, the handler and the callbacks don't change. A test should check that page 2 with commentId 15 produces the base URL followed by "post/getReplyDetail?page=2&commentId=15".